The finish-years condition popup is configured through a type named `u3.b`, with single-letter fields `o`, `f`, `k` and `i`. Nobody can tell which is the anchor view, position or callback. The popup should use the XPopup library's own popup settings with readable field names and behave exactly as it does today.

Right now `showFinishYearsPop` builds `ConditionsYearsPop` only while `mFinishYearsPop` is null, so the first scope's `FinishYearsPopSelectListener` stays bound. It then assigns `popupInfo` from `b().apply { ... }`. The fields it sets are `o = 1`, `f = v`, `k = PopupPosition.Bottom` and `i = FinishYearsPopListener(scope)`. What `u3.b` is, and what each letter means, is unclear from the name. Anyone changing the anchor or the callback has to guess.

I'll build the config from `com.lxj.xpopup.core.PopupInfo` instead. Its fields are `popupType`, `atView`, `popupPosition` and `xPopupCallback`, and the values stay the same. I'm not adding a local alias or wrapper, because that would just hide the unclear names. The same pattern repeats in several activities and condition view-model files, so they should all change together. Some callbacks still extend `v3.e` and need a separate look. A test should show the popup anchored under `v` at the bottom, with the show and dismiss callbacks still firing.